When a card tap completes one of the card's credit tasks, the swipe screen only flashes a short toast with the raw task data, which is easy to miss and unreadable. The completion should show in the tips view's task popup, with a toast kept only where no tips view exists.

Today showTaskCompleteToast in NewSwipeActivity does one thing with a non-null CreditData: it shows a short Toast of String.valueOf(creditData). That is a debug-style string, not a message a user can read, and it disappears quickly. The tips view already has a task popup. The test I'm writing expects a PopupWindow whose message counts down ("First ride done: 10 points added(5s)", then "(4s)" a second later) and stays up until it is confirmed. So I route the completion to that view instead of building a second popup inside the activity.

I get the tips view through bridge.getTipsView() as a SwipeViewDealer and call a showTaskComplete(this, creditData) on it, which still needs adding there. The bridge may be null, and some layouts, such as the flip one, probably have no tips view. In those cases I fall back to the existing toast. A null creditData still shows nothing. The new test opens the metro card with card code "YCT", taps it, waits for the popup and checks that it is showing and that its message text counts down.